When the app's language changes, the main screen is recreated and the toolbar title is lost. The fragment inside comes back, but the action bar no longer names the screen being shown. After a recreate, the title should match the current screen, in the new language, just as it did before.

Today onCreate calls displayView(0) only when savedInstanceState is null. On a recreate the fragment manager restores the fragment in container_body, but nothing sets the action bar title again. The title was only ever set by the setTitle call in displayView, so it is lost. The fragment comes back but the toolbar does not. Another option is to re-run displayView on recreate. That would replace the restored fragment and throw away its state, so I won't do that. Instead I'll keep the title string resource id in a field whenever displayView sets it, save it in onSaveInstanceState, and read it back in onCreate. Storing the resource id rather than the resolved text is the point: setTitle(int) resolves it again under the new locale.

One edge case needs care. If no title was ever set, the saved value is 0, and setTitle(0) would probably fail to resolve. In practice displayView(0) runs on first launch and presumably sets a title, but that is worth confirming. A test should switch the language, or rotate, on a screen other than the first. It should then check that the toolbar shows that screen's title in the new language.